When a non-default Arabic script is chosen, Arabic verse text does not load correctly. The test fixture data is also too small, with only 7 verses, to drive realistic reading-screen tests. I want the chosen script to load properly and the tests to run against a larger corpus.

When the `arabic_attribute` preference is non-empty, `XMLParser` passes its value straight to `ParsePart` as the XML attribute name. The preference probably stores an `IQVerseTextAttribute` constant name, not the attribute itself. If so, the parser looks up an attribute that does not exist in the verse XML. I'll convert it with `IQVerseTextAttribute.valueOf(...).getTextAttribute()`. I could instead change what gets stored to the raw attribute name. That would break values users have already saved, so I'll map on read. The empty case still goes through the existing "text" branch. An unknown stored value would make `valueOf` throw, which is worth a look.

The test assets are growing to 148 verses, so the new reading tests have enough verses to work with. The hardcoded counts must follow. In `StartTest`, `allTransliteration1.size()` becomes 148. In `XMLParserTest`, both the corpus size and `getArabicAyahs` become 148. Tests should pin those counts. A test should also check that reading with a non-default Arabic attribute yields non-null text.